The status-bar code in HomeMainNewFragment imports ImmersionBar from com.gyf.barlibrary and calls unclear short methods such as La(true) and a(activity, view). It should use the com.gyf.immersionbar package and its readable API. The behaviour must stay the same: dark status-bar font and padding for the title bar. Then the screen builds against that package and stays readable.

Today init gets top_view from the root view. It calls ImmersionBar.with(getActivity()).La(true) and then the static ImmersionBar.a(getActivity(), topView). Those names are unclear and tie the fragment to com.gyf.barlibrary. From how they are used, La(true) looks like the dark status-bar font toggle and the static a(activity, view) looks like the title-bar padding helper. HomeMainFragment, MineMainFragment and ServiceMainFragment use the same pair, so I map the pair to statusBarDarkFont(true) and setTitleBar in every place. I keep the call order as it is and change only the import and the two method names in this class.

A wrapper in the base fragment would hide the library. But each fragment already calls ImmersionBar directly, so a plain rename keeps the change small. The call sites in the other fragments, the activities and the other modules need the same edits. The Gradle dependency probably has to move to the new artifact too, which I still need to check. A test should build the module and confirm the top view gets status-bar padding with dark text.